The dialog code is hard to follow. In the rate dialog the rate button's background image is called just `b`, and the close button wipes all its listeners before getting its own, which hides what it actually responds to. Clearer names and a plainer close setup are wanted, with no change to what players see.

Today the rate button is a Group holding a button_blue Image named `b` and a "Rate " label. The label is placed from `b`'s width and height, plus 5 on each axis. A one-letter name gives no hint of what the image is. I'll call it `rateBg`, which matches the naming I'm using in the pause, restart and record dialogs, and keep every size and offset exactly as it is. The other dialogs get the same kind of renaming.

The close button calls `clearListeners()` right before its SoundButtonListener is added. That suggests something else may already be attached to it. Before I drop the call, I need to check where `close` is created and whether anything, such as BaseDialog, gives it a listener. If something does, keeping that listener could make a tap fire twice. A quick manual check should show that the rate label sits as before and that one tap on close closes the dialog once, with one sound.